The Task await helper depends on a local `coroutines` package for `BooleanUtils.intercepted` and `CancellableContinuationImpl`. Those are homemade copies of Kotlin coroutine internals. Awaiting a Play Services Task should use the real kotlinx.coroutines and Kotlin stdlib classes, so that suspension, interception and cancellation behave exactly like the library's own.

Right now `await` handles a task that is not yet complete by building a `CancellableContinuationImpl` from the local `coroutines` package. It passes a continuation intercepted through `BooleanUtils.intercepted`, which is an unclear name for what is really dispatcher interception. Then it calls `initCancellability` and registers a `TaskCompletionListener` on `DirectExecutor.INSTANCE`. I want `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` and `kotlinx.coroutines.CancellableContinuationImpl` instead, called the same way with resume mode 1. Then the suspension goes through the real dispatcher and the real cancellation machinery.

`TaskCompletionListener` holds the continuation, so it probably needs its import moved to the kotlinx class as well. Other users of the local `coroutines` package also need a look before that package can be deleted. A test should cover three cases. A task that is already complete returns immediately. A pending task resumes with its result on completion. A cancelled task surfaces as a `CancellationException`.